On Android 8.0 and above, the push notifications that MsgService posts for incoming messages are built without a notification channel, so the system does not display them, even though the service creates a channel for the host app in onCreate. Notifications should show up on Oreo and later and keep working on older versions. The service should also compile against the relocated utility package and its renamed version-check and exception-logging helpers.

Right now onCreate checks the Android version and, on Oreo and above, sets up a channel whose id comes from AppConstants.appId. The notification code later in the service ignores that channel and always uses the single-argument Notification.Builder(context). From O on, a notification with no channel is not shown, so message notifications disappear on new devices. I will choose the builder constructor by the same version check: the two-argument form with the channel id on Oreo and above, and the plain one below. The channel id must be exactly the string used when the channel is created. I am using AppConstants.appId + "_21cnpush", which matches what NewPushMsgService uses. I still need to confirm that MsgService's onCreate builds the identical string. I am keeping the fallback rather than always passing a channel because the two-argument constructor does not exist before O.

The utilities have moved from com.cn21.push.f to com.cn21.push.util, with renames: isAndroidOOrAbove becomes isOreoOrAbove and Logger.error becomes Logger.logException. The imports and call sites here need to follow, as the other services and handlers do. A test should check that on API 26 and above the posted notification carries that channel id and is visible, and that on a lower API it still posts without a channel.